Several activities and an adapter have the same small lint and readability issues. doInBackground is annotated with a bare API level number instead of the named version code. The drawer's child-click handlers cast the expandable-list data to a raw List before indexing. The network tasks copy urld into a throwaway local just to log it and pass it on. This is noise that hides intent and draws IDE warnings. The goal is cleaner code with identical behaviour.

In this activity, the doInBackground annotated @TargetApi(26) carries a bare magic number. The onChildClick handler wraps mExpandableListData.get(...) in a raw (List) cast before calling get(childPosition).toString(). Another task copies urld into a local url only to log it and call sh.makeServiceCall. I'll switch the annotation to Build.VERSION_CODES.O, which is the same level, so I need to import android.os.Build. I'll drop the cast, because the map's declared value type probably already exposes get(int). I'll confirm that declaration, since without it the cast is doing real work. The urld reads will be inlined.

None of this is meant to change runtime behaviour. The same URL gets logged and requested, the same child string gets selected, and the API gate stays at the same level. Some of the same edits are needed in RegistrationDetail, YoungNeuroRegistrationDetail, MyProfile and AnsimActivityAdapter so the code stays consistent. There is no new logic to test. A successful compile and a quick check that drawer selection and data loading still work should be enough.